Photo-capture callbacks across the app call several differently named FileUtils helpers that all seem to do the same post-capture step of making a new file known to the media store. These include prepareImage, processImageFile, ensureFile, scanFile and notifyGallery. The step should have one consistent name everywhere, so readers don't assume the behaviours differ.

In PhotoUploadResultCallback, when pendingPhotoIndex is 1 or 2, the code calls FileUtils.prepareImage on photoOnePath or photoTwoPath. It then loads the bitmap with FileUtils.loadBitmap and passes the result's toString to BitmapFactory.decodeFile. Other callbacks do the same step under processImageFile, ensureFile, scanFile or notifyGallery. Bitmap loading is likewise split across decodeBitmap, decodeFile and loadBitmap, and file creation across getOutputMediaFile, createMediaFile and createImageFile. A comment in CompletedHouse says the gallery is notified before the file is decoded, which suggests the shared purpose is a media scan. So I'm settling on scanMedia, loadBitmap and createImageFile as the single names.

In this file only the two prepareImage calls change. Their arguments, the try blocks and the loadBitmap call stay as they are, and so does the odd decodeFile on a bitmap's toString, which I'm not touching here. FileUtils itself still needs checking. If prepareImage did anything beyond scanning, the merged scanMedia has to keep that work. A test should confirm that after capture each path is scanned and then loaded into the right bitmap field.